When a Selrevel campaign promotion response arrives with no onclick value, the journal carousel web view crashes with a NullPointerException instead of handling the promotion. This happens on the main campaign path and also on the path where the unapplied promotion's campaign id matches the main one. The leaf fragment's promotion handling has the same crash. A missing onclick should not bring down the screen. It should go through the same in-app deep link dispatch used for non-web targets, so users still land somewhere sensible and the app stays up.

In JournalCarouselWebViewFragmentVM, both promotion branches log the onclick and then test it with startsWith("http"), startsWith("https") and startsWith("www"). If it matches none of them, the value goes to DeepLinkDispatch.handleDeepLink as both arguments and the branch returns. Otherwise it falls through to the web handling. Nothing checks whether getOnclick() returns null. The debug log concatenation tolerates null, but the first startsWith call throws. The backend can evidently omit onclick, so the crash is reachable.

I want a null onclick to take the deep-link path, so the fix belongs inside the existing condition. I'll put a null check first and join it with || to the current chain. Java's && binds tighter than ||, so the condition reads as "null, or none of the prefixes match". Short-circuiting stops the startsWith calls from running on null. I considered wrapping the whole block in a not-null guard that skips handling. That would silently drop the promotion, and the fall-through web path would probably face the same null later. I'm choosing dispatch instead. The catch is that handleDeepLink then receives null for both arguments. I still need to check that DeepLinkDispatch copes with a null target, for example by ignoring it or opening a default screen, and doesn't throw in turn. The same edit goes into both branches here. LeafFragmentVM gets it in its two matching places, where the chain checks only the http and https prefixes.

A test should feed a promotion with null onclick through each branch and assert that there is no exception, that handleDeepLink is called, and that the method returns before the web handling. It should also confirm that "http…", "https…" and "www…" onclick values still skip dispatch in this class, and that a plain app scheme still dispatches. Empty strings are worth one case too. "" already failed every startsWith and dispatched before this change, and that behaviour stays the same.